The class that holds each level entry labels its fields as combatant stats: hp, attack, defense, speed, level, plus type and data. They actually carry map data, a level id, and level settings (asset type, layer, offset, surface offset, level type, where -1 keeps the default). Other screens also need list and selection state on this class. Callers should be able to read both clearly.

Right now ItemData's constructor copies the byte array into data and the byte into type, then reads stats[0] through stats[4] into hp, attack, defense, speed and level. Its comment describes those five shorts as combat stats. Code that loads levels treats them as asset type, layer, offset, surface offset and level type. So every reader has to translate the names in their head. I'll rename the fields to mapData, levelId, assetType, layerValue, offsetValue, surfaceOffset and levelType. I'll also rewrite the comment so it states the order and notes that a level type of -1 keeps the default. The read order and the rule that stats needs at least five elements stay the same, so the constructor's behaviour doesn't change.

Other code that is being reworked, such as the equipment screens and the tightened ItemData2 types, probably expects list and selection fields on this class. Those are names, images, ids, labels, descriptions, primaryData and secondaryData of type ItemData2, enabled, selected, count, index and value. So I'll declare them here as plain public fields. ItemData needs the Image import for this. Every reference to the old field names elsewhere still needs a look and an update. A test should build an entry from a five-element array and check that each renamed field gets the value at the matching index.